Several gameplay screen behaviours are wrong or unchecked. On touch devices, the jump and move-stick indicators do not reliably sit under the fingers after the stick is released and taken again. After the floor banner finishes, the pause button's timer should show the floor's own time. A freed particle effect should go back to its own pool, and the renderer should draw without GL errors after its resources are unloaded and reloaded. The facade fade must not run past its last frame. A shader switch requested after a finished fade-in must take effect. Each needs a regression test.

The touch problem starts in the input class. `getMoveStickX` and `getMoveStickY` decide whether to report 0 by checking `movePointer == NOSTICK`. On release, though, `touchMoveStickUp` leaves `movePointer` at -1, not `NOSTICK`. The getters then return `moveStickCenterX`/`Y`, which were just set to `NOSTICK`. The check should look at the centre itself. After that, a touch-up followed by a touch-down on the move side reports the real stick centre. The HUD's touch graphics can then place the "still" image there and the "jump" image at the jump touch. I want a test in the existing stick test that calls `calculateTouchVisuals`. It should find every `Image` on the UI stage whose drawable is the skin's "jump" or "still" and unproject the matching touch point through the UI camera. Each image must be visible and centred on that point within a pixel, and exactly two images must match, so a missing or duplicate indicator fails.

For the floor banner, the existing test already checks that the banner runs about 5.175 s. The test passes "00:10" to `start`. I set `tracker.floorDuration` to 75 and expect `buttonPauseTime` to read "01:15" once the banner is hidden. That pins that the timer ends up showing the floor's duration, formatted as minutes and seconds, and not whatever string the banner was given. The HUD code that writes the timer when the banner ends still needs a look to confirm where that update belongs.

For particles, I want the renderer to hand out and take back pooled effects by `ParticleSource.ParticleType`. A freed effect has to land in the pool for its own type. The simplest check is that obtaining SMOKE, freeing it as SMOKE, and obtaining again returns the same instance. Resource reloading is a separate risk. After `unloadResources` and `loadResources`, anything the renderer still holds from before the unload is probably stale. I drain pending GL errors first, then call `drawTrappedHeight(world)` and require `GL_NO_ERROR`. That catches drawing with a handle that has been disposed, without asserting anything about pixels.

For `HouseFacadeBackground`, the fading version gets two extra regions and a 0.25 s frame time. Drawing at 0 and then at exactly 0.5 s sits on the boundary where an index computed from elapsed time can step one past the last frame. The test raises `tracker.goalHeight` so the facade actually advances. It puts the camera high so the facade is drawn. A bare facade with no fade regions is drawn alongside, so the optional path is covered too. Both draws just need to finish without throwing.

For `ShaderManager`, I start on DIRECTIONAL, add DEFAULT, and update for 2 s so any fade-in completes. Then I enable DEFAULT and update again. The active shader's type must be DEFAULT. A manager that only switches while a fade is in progress would leave DIRECTIONAL active and fail.

The other changes should come with their own tests. `BGJunk.reset` must set its origin after `setBounds`; otherwise the centre is computed from the old size. Junk that the menu frees on dispose and then reloads must not also sit free in its pool. A tapped `GhostMoveAction` should reach 1.5 times its speed on both axes, whichever sign each axis has. The new checks in `GameRulesTest` run inside the existing `run` harness on the game thread, and they dispose any `SpriteBatch` they create.